Across the turntable, house and follow-up screens, a missing intent extra or an unset form field is turned into the literal text "null" instead of being treated as absent. That text passes the app's emptiness checks. As a result, a blank title or shop name is not rejected, an empty picker result overwrites the earlier selection, and "null" is sent to the server as an id or name. Missing values should count as empty everywhere, so validation and "leave unchanged" logic work as intended.

In StartingTurntableActivity, every read of a possibly-null String goes through `.toString()`. That covers `getStringExtra("ID")`, `"NAME"` and `"BUILD_NAME"` in the result callbacks, and `mViewModel.title.get()` and `mViewModel.shop.get()` in getSubmit and getSearchShop. Kotlin's `Any?.toString()` returns "null" for a null receiver. Because of this, `StringUtils.isEmpty(title)` never fires for an unset title. In onActivityResult, the `isNotEmpty(id)` guard that is meant to keep the previous periodsId and build name lets "null" through. The area callback would likewise add an entry with id and name "null". Switching each call to `.orEmpty()` maps null to "". The existing empty checks then behave as their comments describe, and no extra null branches are needed. I prefer this over adding explicit `?: ""` at each site only because it reads the same and is the idiomatic form.

The same pattern appears in the sibling screens, so I fix them together and drop the comments that documented the "null" behaviour. Those screens include TurntableDraftActivity, TurntableHouseListActivity (including `bean?.singDeptIds`), TurntableSharedAreaActivity (including `data?.deptId`), AddAreaFocusHouseActivity, XzAccompanyAndWatchActivity, DowelPinServiceReportingAddActivity and HouseFirstRecordFollowUpActivity. One consequence is that ids read in initView are now "" rather than "null" when the extra is missing. Whatever the server does with an empty id probably deserves a look. Tests should pin down that a null title or shop triggers the toast, and that a result intent without "ID" leaves the prior selection untouched.